The aperture, ISO and white-balance picker dialogs take their choices from a `displays` property on each value class. That property is being replaced by a call. The dialogs should get the current list that way, with the same choices, order and selection results.

Right now the aperture dialog reads `Aperture.displays` twice. The first read fills the number picker: `minValue` is 0, `maxValue` is the array size minus 1, and `displayedValues` is the array. The second read happens in the OK handler, which indexes the array by `numberPicker.value` and maps the string back with `Aperture.getFromDisplay(display)!!`. The value classes now expose their display list through `getDisplays()`, so every reader has to switch. That includes the ISO and colour-temperature dialogs, and probably other callers that still need a look.

I could keep the local `data` array and reuse it in the OK handler. Instead I keep the two separate reads, which matches how the ISO and colour-temperature dialogs are written. The risk is that the index only means something if both calls return the same list in the same order. If the order changes, the wrong value is chosen; if an entry no longer matches, the `!!` throws. A test should pin down two things. The picker's `maxValue` must equal `getDisplays()` size minus 1. Each index confirmed with OK must give the `Aperture` that `getFromDisplay` returns for that entry.